File helpers are split across two classes, FileUtils and FileUtils2, and it is unclear which one holds what: free space, "does this list hold a file or a folder", recursive delete and path containment sit in one, while copy and move sit in the other. Please consolidate them into a single FileUtils so callers such as the delete confirmation dialog use one class, without changing how any dialog or check behaves.

The delete confirmation dialog asks FileUtils2 about the selection. With a single item, FileUtils2.containsFile chooses the title: the single-recording title if the item is a file, otherwise the single-folder title. With several items, it calls both containsFile and containsDirectory to tell a mixed selection from an all-folder or all-recording one. Once the static helpers (freeSpace, containsFile, containsDirectory, deleteRecursively, isSameOrChild) live in FileUtils next to the copy and move code, this dialog only needs its import and those three call sites pointed at FileUtils, plus the comment that names the class. I am moving the code outright rather than keeping FileUtils2 as a thin delegating wrapper. A wrapper would keep two names alive, and removing that ambiguity is the whole point.

The other callers need the same update: the move/copy confirmation and failure dialogs, the free-space checker, FileActions, and the DeleteResult comment. Inside FileUtils, hasEnoughSpace and containsSubfolder should call freeSpace and isSameOrChild directly. The copyFiles2/moveFiles2 names are worth tidying at the same time. A test should confirm that the dialog's title and message are unchanged for one file, one folder, several files, several folders and a mixed set. The containsFile and containsDirectory results must match what they returned before the move.